Users whose password begins or ends with spaces can't log in. Login strips those spaces before checking the credentials, but changing a password keeps them. The stored password and the one checked at login then differ. Login should accept the password exactly as it was set.

Right now `login` in `AuthViewModel` rejects whitespace-only input with "Credentials cannot be blank.", then calls `authRepository.login(username.trim(), password.trim())`. The comment even says outer spaces in a password are dropped. But `changePassword` keeps those spaces, so a password like " secret " is stored with its spaces and login then compares against "secret". That user is locked out. The fix is to pass the password through as typed and keep trimming the username, since stray spaces around a username are almost always accidental.

I'm keeping the blank check on `password.trim()`, because a password of only spaces should still be rejected before anything launches. The other option is to trim in `changePassword` too. That would silently change passwords people already set, so I'd rather not. The comment needs rewording to match. A test should log in with a password that has leading and trailing spaces and verify the repository receives it unchanged. It should also check that "  " still yields the Error without calling the repository.